The order comment screen collects the images the user picked by calling single-letter accessors on LocalMedia (a() and l()), which are unclear and out of step with how the image-picker entity is read elsewhere. The upload list should come from clearly named accessors. The path choice must stay the same.

Right now, when a comment is submitted, the loop over newsEditAdapter.getData() adds at most one string per LocalMedia to urlString. It takes lm.a() if that is non-empty, otherwise lm.l(), and skips the entry if both are empty. The existing comment already says a() is preferred over l(). The adapter's binding logic pairs a() with the compressed branch and l() with the plain-path branch, so a() is probably the compressed path and l() the plain path. The picker code around this screen is moving to named accessors like getCompressPath() and getPath(), so this loop should use the same names. I'll reword the comment to say the compressed path comes first.

I'm keeping the behaviour exactly as it is. I could copy the richer fallback that the new picker helper uses: isCompressed(), then the cut path, the Android Q copy, and the real path. That would change which file gets uploaded for cropped images, though, and that belongs in a separate decision. NewsEditActivity and NewsEditAdapter get the same renames, and any other callers of the old accessors still need a look.

A test should cover three cases:
- A media item with a compress path yields that path.
- An item with only a plain path yields the plain path.
- An item with both empty adds nothing, so urlString stays empty and the urlString.size() > 0 branch is not taken.